HeaderVisibilityEffect and many sibling lambda and coroutine classes still implement the project's own two-argument interface, uh.p_2, instead of Kotlin's standard Function2. Callers expecting a Function2 can't use them directly. Every such class should implement Function2 so they share one consistent type.

HeaderVisibilityEffect is a SuspendLambda that runs a one-shot effect. It calls onSelected when the tab index is 1 and enabled is true. Today it declares uh.p_2<Object, Object, Object> as its function interface. Other classes already mix the two. BackgroundJob implements both Function2 and uh.p_2, and ScreenTextContent casts a saver to uh.p_2 before invoking it. Code that takes a plain Function2 probably can't accept these objects without a cast or a wrapper. The fix I want is to implement kotlin.jvm.functions.Function2 directly and import it. Adding an adapter around each class would be more work for no gain. The invoke signature stays the same, so the body should not need changes.

The same swap has to happen across the related classes together, including ScreenTextContent's cast and BackgroundJob's redundant second interface. Any remaining references to uh.p_2 still need a look, since a caller that casts to uh.p_2 would fail once a class no longer implements it. A test should check that HeaderVisibilityEffect is an instance of Function2. It should also confirm that onSelected still fires only when the index is 1 and enabled is true.